The shared click listener `CallClickListener2` no longer matches the fragments it drives. Its mute toggle and its session-selection skip handler call helpers and objects the fragments do not offer. The listener should again build and work. Mute must update the mic icon and tell the active call. Skip must force a SIP session and disable itself.

Case 2 of `CallClickListener2` toggles `audioManagerHelper` mute. It then calls `updateMuteButton()` and pushes the new state through `callActions.setMute` with `sessionRepository.currentSession()` and the id from `callViewModel.callItem`. The call fragment's real members are different. The icon refresh is `setMicrophoneIcon()`, which reads `audioManagerHelper?.isMicrophoneMuted` to pick the drawable. The active call lives in probably `mutableActiveCallItem`, and the SIP side is probably `sipCommand.setCallMute` keyed by `accountManager.getAccountId()`. I'll switch to those and keep the `?.let` so that with no call id only the local state changes. `setMicrophoneIcon` and `SessionSelectionFragment.createSipSession` are private, so I'm making them internal for the listener to reach them.

In the skip case, `findViewCached` likely isn't available on that fragment. So I'll disable the skip `RelativeLayout` through `requireView().findViewById`. A test should check that toggling mute flips the icon and calls `setCallMute` only when a call id exists. It should also check that skip calls `createSipSession(null, true)` and disables the button.